When a friend search result arrives after the user has already changed the text in the search box, it wipes the current list and shows results for the old query. Stale responses should be ignored so the list only ever reflects the current text, and the spinners should still close.

Right now onResults, when the owner fragment is added, first sets owner.hasMore to false on any empty page. It then appends when the query still matches owner.searchView.getText(). Otherwise it clears the adapter and fills it with the results it just received. So a slow response for an earlier query replaces whatever the box now holds. It can also switch off paging for the new query just because the old one came back empty.

I will move both the empty-page check and the append under the query-equality branch. I will also drop the else branch, so a mismatched response leaves the adapter and hasMore untouched. I am tempted to keep clearing but skip appending. I won't, because that still blanks a list that belongs to the current query. notifyDataSetChanged only needs to run when data changed, so it goes inside the branch too. hideProgress and the bottom progress bar must still run for stale responses, or the spinners hang. Otherwise a newer request may hide them early, which is acceptable.

Tests should cover two cases. A stale empty result must leave the adapter contents and hasMore unchanged while both spinners are hidden. A matching empty page must set hasMore to false.